The method on the main activity that checks the transfer progress rows is called as though it reports activity. In fact it returns true when no transfer is running. Every upload and download guard reads the wrong way round. Rename it so its name matches what it returns, and keep behaviour unchanged.

Today `hasActiveDownloads()` walks `progressViews` and returns true only when every progress row has its bar hidden, so true means idle. The call sites already rely on that meaning. The upload listener goes ahead only when the method is true, and `ActionButtonClickListener` shows the busy message when it is false. The comments even state "proceeds only when hasActiveDownloads() returns true", which reads as a contradiction. The tests assert false while one bar is still visible. The logic is correct and the name is the bug, so I am renaming rather than inverting the return value. Inverting would mean flipping every caller and risks a missed one that would silently reverse a guard.

I am using `hasNoActiveTransfers()`, because uploads go through the same rows, not just downloads. Every caller has to move to the new name in the same change, and each condition keeps its polarity. That covers the upload listeners, `DownloadDeleteClickListener`, `ActionButtonClickListener` and the comments that quote the name. The existing tests only need the new name. They should still pin down that the method is true when finished rows remain with hidden bars, false while any one bar is visible, whichever row it is, and true once all bars are hidden.